On a post's detail screen, the attached photo shows only as a thumbnail inside the list, and tapping it does nothing. Users expect to tap the photo and see it full screen so they can look at it properly, as they can elsewhere in the app.

In TrendsDetailsAdapter, the header row for the post either hides contentImage or makes it visible and loads dynamic.getImgUrl() into it with ImageLoader.load. Nothing is attached to the view, so a tap is simply ignored. The fix belongs in that same visible branch: when there is an image, I set a click listener on contentImage. The listener starts ImagePreviewActivity with the image URL passed as the "imageUrl" extra. I keep it as a short lambda next to the load call rather than adding a separate handler method, because it only forwards one URL.

Setting the listener only where the image is shown means the hidden case never becomes clickable. Because the view holder can be rebound, each bind sets the listener again with the current URL. I still need to check that ImagePreviewActivity reads "imageUrl" and is declared in the manifest. A test should tap the image on a post that has a photo and assert that the started intent targets ImagePreviewActivity and carries that post's URL.